In ReflowTask's cleanup branch, the worker is cast from `this.tag` a second time into a separate `worker2` variable just to read the cache configuration. That is redundant and confusing next to the existing `worker`. Reading the config through the one worker reference keeps the code simpler without changing behavior.

Earlier in this branch the task already uses a `worker` variable. It logs with `worker.tag` when moving old logs to the new directory fails. A few lines later the code casts `this.tag` to `ReflowWorker` again into `worker2`. It then reads `getCacheDir`, `getMaxDirSize`, `getMaxFileAge` and `getMaxFileCount` from `worker2.config` before calling `ReflowUtil.cleanDirectory`. The extra cast adds noise. A reader is left wondering whether `worker2` might differ from `worker`, which probably came from the same `this.tag`. I should confirm that where `worker` is declared before relying on it.

The smallest change is to drop `worker2` and read all four config values through `worker.config`. I'll keep the local variables and the call order to `cleanDirectory` as they are, and leave the `payload` list and the try/catch around the call alone. I'll also remove the stray blank line. Behavior should not change, so existing tests for directory cleanup with a keep list should pass unchanged. A test should check that the cleanup still receives the configured cache dir, age, size and count limits.